A multi-frame angle draft has no single place that says whether it can be finalized. When saving or building a plan, callers need to know which frames block finalization: a missing image, draft points still placed, or no complete angle. Otherwise they need every frame with its image, anchor and angles. Callers also need a way to look up a draft frame by its id.

Today Analysis only holds frames, retired frame ids, retired tokens and defaults. ViewerSession.toState already calls snapshot.draft.findFrame(f.frameId), so Analysis needs a lookup. I'll have it walk frames and compare with AngleFrameId.sameValue rather than ==, so id comparison stays in one place, and return null when nothing matches. That matches how toState handles a missing frame by producing a null item. For readiness, buildPlan and the save's empty-session check probably want either the full list of ready frames or every reason they can't proceed. So getState returns either Ready or AnalysisBlocked.

I collect blockers per frame in frame order, and I don't stop at the first failure. One frame can add MissingImage, PendingDraft (carrying the count of draft points) and NoCompleteAngle all at once. A frame only goes into the ready list when none of these apply. Any blocker makes the result AnalysisBlocked, even if other frames are fine. One thing still needs a look: zero frames yields Ready with an empty list. Tests should cover that empty case, a frame that hits all three blockers and produces them in that order, the draft-point count, that blockers keep frame order across several frames, and that a clean draft yields AngleFrameReady entries with the id, anchor, image and angles taken from each frame.